The test Javadoc and comments in this suite point at job numbers and issue numbers, such as "Job 2" and "Issue 15 item 3". Those numbers mean nothing to a reader who only has the code. Each comment should describe just the behaviour under test, so it stays meaningful without that outside tracking.

The class comment on AccountJobTest opens with "Job 2, the account". The Javadoc on the gesture-password test opens with "Issue 15 item 3". Other job tests carry the same kind of labels, for example "Job 4", "Job 8, part 2", "Issue 19's", and "(issue 15.5)" or "(issue 35.4)" in OrderJobTest. These tags point to a numbering scheme that lives outside the source. They go stale or mislead, and the prose after them already says what each test covers.

I drop the prefix and keep the description. Where the description started mid-sentence, I capitalise it so it reads as a sentence: "The account: …" and "After a mismatch …". I keep everything else as it is, including the test names, annotations and code, so this is purely a comment change and no behaviour moves. No new test is needed; the suite only has to compile and pass as before. I should probably also grep the remaining test files for "Job " or "issue" prefixes so the cleanup is consistent.